The operator that moves upstream disposal onto a given Scheduler does not build against RxJava 2. Its RxJava types are unresolved, it extends the operator base without type arguments, and its observer does not answer isDisposed(), which the Disposable contract requires. It should compile and report disposal correctly.

Today ObservableDoOnDispose refers to Observable, Observer, Disposable, DisposableHelper, ObservableSource and Scheduler without importing them. It also extends the raw AbstractObservable, which is now the generic AbstractObservable<T, U> over ObservableSource<T>. Its inner observer implements dispose() by flipping a flag and scheduling a DisposeTask through disposer.scheduleDirect, but it never implements isDisposed(). The fixes are to add the imports, extend AbstractObservable<T, T> since values pass through unchanged, and supply isDisposed(). The other operators, such as BufferObservable, ObservableToCollection and ObservableTimeout, also get the missing imports and isDisposed(), and BufferObservable also moves to AbstractObservable<T, T>.

For isDisposed() I return the observer's own flag via get(). The object is probably an AtomicBoolean, since the comment mentions dropping late signals through get() checks. I avoid asking the upstream, because upstream disposal runs later on the scheduler. The observer should report disposed as soon as dispose() is called, not only after the task runs, so the flag is the right answer. A test should check that isDisposed() is true right after dispose(), before the scheduler runs. It should also check that repeated dispose() calls schedule only one task.